During device binding at login, the step that checks the bind after it has gone through can fail because the server cannot be reached. When that happens, the bind page currently shows the bind-failure text and a retry button, and the user has to bind again. The device is in fact already bound at that point, so calling it a failure is misleading and the extra bind is pointless. The wanted behaviour is that the login goes on: the page shows the bind result without the fingerprint offer, the check is not repeated, and confirming the result completes the login.

Right now the error listener on the bind-check request, AuthErrorListener, handles any VolleyError by dismissing the loading dialog, setting the page's content text to R.string.bind_fail, hiding startBindButton and showing againBindButton. That treats the check after a successful bind exactly like a failed bind. The bind itself has already succeeded when this request runs, so the "failure" wording is wrong and the retry button makes the user redo something that was done. The check only decides whether the fingerprint offer can be shown, so losing it should cost the user that offer and nothing else.

My fix is to have the error listener call the page's existing result path, showBindResult(false), after dismissing the loading dialog. I would rather not add a separate error screen, and I would rather not retry the check automatically. Retrying could loop while the server stays unreachable, and the test wants the check sent only once. Going through showBindResult keeps one route to the bind result dialog for both outcomes, with false meaning no fingerprint offer. With the bind_fail text and the button visibility changes gone, AuthErrorListener no longer needs the View and R imports.

The OtpLoginTest case that pins this down is currently named aBindCheckThatCannotReachTheServerShowsTheFailureAndTheRetryBindsAgain, and it tests the old behaviour. It checks for the bind_fail text and the visible retry button, then turns the route back up and clicks again_bind_btn. I am rewriting it as aBindCheckThatCannotReachTheServerStillEndsInTheLogin. It logs in as C1002, submits the OTP and starts the bind with check_bindDevice_url held down. Then it waits until the latest AlertDialog is something other than the bind page and is showing, or until more than one request has been refused. After that it idles the main looper for two seconds, sleeps briefly, idles the app, and asserts that exactly one request was refused, so nothing quietly retries the check. Finally it clicks bind_result_confirm, waits for the relaunch and asserts MainHelper.isLoginOn(). The route never needs to come back up, so the test holds down with a plain new AtomicBoolean(true) and drops its own mutable flag.

That leaves a helper to tidy up. OtpLoginTest and SettingsAccountTest each have a private routeDown. Each one builds a RequestQueue over a BasicNetwork with HurlStack that throws NoConnectionError for URLs ending in the route, then swaps it into ConnectionUtils.requestQueue by reflection after stopping the old queue. The two differ only in that the OtpLoginTest copy takes an AtomicBoolean gate. I am moving the gated version into AppTestSupport as a public static routeDown(route, down, refused) and deleting both private copies. Their Volley, ConnectionUtils and Field imports go too. SettingsAccountTest calls it with new AtomicBoolean(true) for its user_setting case, which matches its old always-down behaviour, and it gains the AtomicBoolean import. AppTestSupport gains the Volley imports and both atomic types.

One edge case: the wait stops at refused.get() > 1 rather than hanging when a retry does happen, so the count assertion reports it clearly instead of timing out. The wait also has to make sure the dialog it finds is the result dialog and not the bind page still open, which is why it compares against bind. The loading dialog is dismissed before showBindResult, so it should not be the latest dialog at that moment, though I should confirm how that dialog is created.

I should also look at whether showBindResult(false) touches anything that the check's success path sets up first. If it reads state the check would have filled in, the error path could misbehave.